Nothing in the tests checks that a sync has finished by the time onPerformSync returns. If the sync adapter hands work off and returns early, callers may find the calendar still empty. We want a test proving that both events are already in the calendar when onPerformSync returns.

The existing sync tests already check for event titles such as "项目评审" after a sync. None of them, though, shows that the sync finishes inside onPerformSync. The Android sync framework probably treats the return of onPerformSync as the end of the sync, so any background work still running after that point breaks the contract. I want a regression test for exactly that. It calls SyncAdapter.onPerformSync directly, with no waiting or polling, and then reads the calendar straight away.

The setup follows the pattern already in the test: register CalendarProvider under CalendarContract.AUTHORITY, call logIn("zhangsan"), and create the account through MyAccountManager.autoAddAccount. Then I fetch the first account of the sync_account_type and pass it to onPerformSync with an empty Bundle, the sync_account_provider authority, a null client and a new SyncResult. The assertion is that the titles helper returns exactly two entries. That count is probably the number of events the fake backend gives for this user, which I still need to confirm. If the sync only finishes asynchronously, the test should see fewer than two events.